The wallet binding record classes, IcpEip1559Price among them, expose their data only as public fields. Their equals methods depend on a separate NullChecks helper. Kotlin-style callers and the new DpayCore module tests expect property accessors such as getGasLimit and getTimestampNs. The classes should offer getters for every field and use the standard Kotlin runtime for null-aware equality, so they work as ordinary Kotlin-visible records. Equality semantics must stay the same.

IcpEip1559Price holds five public String fields: gasLimit, maxFeePerGas, maxPriorityFeePerGas, maxTransactionFee and timestampNs. Its equals compares each one through NullChecks.areEqual after an identity check and an instanceof check. There are no getters. Callers written against a Kotlin-style API, and the module tests that read these records, want the get-prefixed accessors, and the NullChecks dependency is an extra helper that other binding classes are dropping too. I'll add one plain getter per field that returns it unchanged, including getTimestampNs. The class comment says timestampNs may be null, and the getter should simply return null in that case. I'll then swap NullChecks.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware in the same way: equal when both sides are null, otherwise it defers to equals. I'm keeping the public fields, because existing code probably writes to them directly.

The same treatment has to go to IcpStateRead, IcpTransferOutcome, IcpQueryReply and PaymentRequestData, and probably to other binding classes as well. Those with byte-array fields need care. Intrinsics.areEqual on arrays compares references, so whether that matches the old helper still needs a look. The project must also have the Kotlin stdlib on the classpath. Tests should check that each getter returns its field, that equals still treats a null timestampNs on both sides as equal, and that equals fails when only one side is null or when any single field differs.